The SDK's internal Dagger factories, RetrofitServiceProvider among them, take their dependencies as provider.ValueProvider, a non-standard type, when the surrounding dagger.internal.Factory machinery uses javax.inject.Provider. Callers wiring these factories have to adapt between the two. The factories should accept standard javax.inject.Provider instances so they compose with ordinary Dagger bindings.

Right now RetrofitServiceProvider stores its retrofitProvider as a provider.ValueProvider. Both the constructor and the static create take that type, and get() hands the retrofit value to ServiceFactory3.createTrackingTokenStorage. The file already imports javax.inject.Provider, and the class implements dagger.internal.Factory, so the odd type sits alone in the middle of otherwise standard Dagger plumbing. I want the field and both parameters to become javax.inject.Provider and the ValueProvider import to go. I'll spell the type out fully, as in the sibling factories, so that it is clear which Provider is meant.

This is a signature change, so every caller of create or the constructor also has to pass a javax.inject.Provider. WorkerProvider, SessionProvider, CompanionManagerProvider, ServiceProvider2 and ContextBoundProvider get the same treatment, and ContextBoundProvider also moves from TimerSource to ServerClock. I still need to check whether anything else references ValueProvider. The provider stays raw and untyped, and get() still casts, so a wrong binding still fails only at runtime. A test should build the factory around a plain javax.inject.Provider that returns a Retrofit, and check that get() delivers the non-null storage.